The study-screen tests leak state between each other. The tests already reset ClickUtil's static last-tap time before and after each test, but the default EventBus is also static. It still holds the subscribers that screens from earlier tests registered. A later test's events can reach those stale screens. Each test should begin with the same static state as a fresh app start.

Right now setUp and tearDown in StudyTest call freshClicks, and ChapterTest does the same through a static import. It uses reflection to set ClickUtil.lastClickTime to Long.MIN_VALUE / 2, so the first tap in a test is never throttled. EventBus.getDefault() keeps its singleton in a static field, defaultInstance, which lives across tests the same way. Activities a test leaves behind without destroying them stay registered on it. ChapterTest even says its player screens are not destroyed. So posts in a later test can land on those old screens. I could unregister each subscriber by hand, but the tests do not track every screen that registered. Clearing defaultInstance to null through reflection lets getDefault() build a new bus the next time it is called, as a fresh process would.

The helper now covers more than clicks, so I rename it to freshStart and update its doc comment. ChapterTest's import and its calls need the same rename. The ExamExplainActivity import in StudyTest is unused, so I drop it. The catch for ReflectiveOperationException already covers the new field lookup. A test should check that an event posted in one test does not reach a screen from an earlier one.